The order input models and the code that builds and sends them depend on an unclear wrapper type, `v_2` from package `s9`, whose members `a_2`, `a` and `b` have meaningless names. That makes the order payload hard to read and maintain. These models should use Apollo's standard `Optional` type so that optional GraphQL input fields are clear. Absent fields must still be left out of the request.

`InputItem` wraps every field in `v_2<T?>` with a default of `v_2.a_2`, which the doc comment treats as the absent value. The repository builds items and orders with `v_2.a("EUR")` and `v_2.b(...)`, and I can't tell from the names what separates the two constructors. The mutation classes implement other cryptic interfaces such as `q_2` and `t_2.a_2`. I'll move all of it onto Apollo 3's `Optional`. `v_2.a_2` becomes `Optional.Absent`. For the constructors I'm reading `a` as `Optional.present` and `b` as `Optional.presentIfNotNull`. I should still confirm that mapping, because it decides whether a null is sent as an explicit null or left out.

The input adapters for these types have to write a field only when it is `Optional.Present`. That is how an absent `name`, `skuId` or `paymentProvider` stays out of the JSON. `InputOrderEntity` gets the same field changes. The mutations need `Mutation`, `rootField` and `serializeVariables`. A test should serialize an `InputItem` with only some fields set and check that the unset ones are missing from the output. A second test should check that a null `quantity` passed through `presentIfNotNull` is omitted and not written as null.